Step 3 of the online application flow always shows the office details of one hard-coded matter, whatever matter the user actually chose. The user sees the wrong department window and may go to the wrong place. Step 3 should show the office of the matter being applied for.

In the step 3 master, requestList posts to qlsx/QlsxDetailBlxx with a fixed literal qlsxId. So every visit loads the same matter's handling details, and the department, phone and address shown do not depend on what the user picked. V2WorkOnline is where the online application starts, and it publishes the chosen matter's id through GlobalBean. I can read GlobalBean.getInstance().code when building the request instead of the literal. Threading the id through as an argument would be cleaner in principle, but the flow already uses GlobalBean for this, so I'll follow that. It is worth checking what happens if code is empty when step 3 is reached directly.

The existing screen test only checks that the address contains "窗口", and the fixed matter's address passes that too. I'll tighten it to "4号窗口", which is the applied-for matter's own window, so the test fails if the literal id comes back. The department and phone assertions stay as they are.